Opening web links from the app fails on phones without the stock browser: tapping a home-screen ad or the "yes" button on the new-version download dialog probably aims at that browser directly, so nothing opens when it is missing. Links should open in whatever installed app handles web addresses. Separately, background work such as turning ads, hall polls and scrolling notices should stop once its screen is destroyed. The tests need to reproduce such a phone and check both behaviours.

The test driver can open screens, click views and post to the stub server, but it cannot simulate a phone without the stock browser, and it cannot tell whether background threads outlive their activity. By default Robolectric records a started intent whether or not anything could handle it, so an intent aimed at a missing browser passes unnoticed. My helper turns on checkActivities(true) for the application, which makes an unresolvable start fail the way a real device does. It then registers a made-up viewer activity with the ShadowPackageManager, adding it first with addActivityIfNotPresent, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme. An implicit view intent for an http link then resolves to the viewer, while an intent naming the stock browser probably has no match and fails. The ad test and both version-dialog tests call it before clicking and then check the started intent's data string.

To spot leaked work I count live threads whose stack has a frame in a given class, using Thread.getAllStackTraces and breaking after the first match so each thread counts once. I match on class rather than thread name because these threads are probably unnamed, and generic ones such as java.util.TimerThread or inner classes like the ad UpdateMonitor can only be found this way. Other tests may leave such threads behind, so callers take a baseline before opening the screen and wait for the count to return to it after ActivityController.destroy(), not for zero.